Several screens call the toast helper by names it does not offer, such as show, showError, showWarning, showTip, showLong and makeText, so they cannot build. They should all show the same app-styled message toast, and timed calls should choose short or long sensibly.

ToastUtils already has showMessage, which shows a short toast in the app's layout, and makeToast(message, duration), which builds the styled toast. Callers elsewhere use a wider set of names: show, show with a duration in milliseconds, showError, showWarning, showText, showTip, toast, showShort, showLong and makeText. I would rather add thin static delegates than rewrite every call site. All the one-argument variants except showLong forward to showMessage, so empty-message handling stays in one place. showLong and show(message, durationMs) call makeToast directly, so they check TextUtils.isEmpty themselves before showing.

Android toasts only come in LENGTH_SHORT and LENGTH_LONG, so the millisecond overload has to map its value onto one of them. I pick LENGTH_LONG when durationMs is 2000 or more and LENGTH_SHORT below that. That 2000 boundary is what a test should pin down, along with checking that null or empty messages show nothing. makeText returns an unshown toast, as Toast.makeText does, so callers can still call show on it.